When a user dismisses the nightly update popover, the dismissal is not remembered, so the same build can keep being offered again. Dismissing an available update should record that version so the user is not prompted about that build again.

NightliesUpdateManager has a hardcoded currentVersionCode and a checkForUpdates that launches on Dispatchers.IO. Nothing in this class records that a user dismissed the offered update, so the popover for the same build can come back. The popover carries the update as PopoverKind.NightlyUpdatePopover.update, and only an UpdateState.Available holds a versionCode worth remembering.

I will add a suspend dismissUpdate that takes the popover. If the update is not Available, it returns and does nothing. If it is, it writes the versionCode to InternalPrefs.ignoredNightlyUpdateVersion in the global PreferenceScope through dataStore.set. It stores a version rather than a plain boolean so that a later, newer build is still offered. I still need to check that this preference exists, and that checkForUpdates or the popover code compares against it and skips a matching version. The popover's dismiss action also has to call this method. A test should check that dismissing an Available update stores its versionCode, and that a non-Available state leaves the preference unchanged.